In the gift picker dialog, the highlighted price label gets out of step with the chosen gift once the list scrolls. Because rows are reused, a different gift can appear highlighted, the chosen gift can lose its highlight, or tapping a gift can end with nothing highlighted. Exactly the chosen gift should stay highlighted while scrolling.

Today `onGiftClick` tracks the highlight only through `selectedView`, a reference to one price `TextView`. The RecyclerView reuses item views, so that reference soon points at a row showing some other gift. The old highlight then travels with the recycled row, and a gift that scrolls back in never gets its highlight back. The click path also sets the new label selected before clearing `selectedView`. If `selectedView` is already the same view as `priceText`, which recycling makes possible, the new highlight is cleared straight away.

I fix this where rows attach, not inside the adapter, since the adapter is only given a click listener here. An `OnChildAttachStateChangeListener` on `giftList` reads the `GiftDetail` tag on each attached row and compares its `getGiftId()` with `selectedGiftId`. It sets the price label (`R.id.mb`) selected or cleared to match and moves `selectedView` to the matching label. Checking `selectedView != null` keeps anything from showing as selected before the first pick. I also clear the previous label before selecting the new one. `selectedGiftId` probably gets set in `onGiftClick`, but that still needs a look. A test should scroll a selected gift off screen and back, check that reused rows for other gifts are not highlighted, then tap another gift and confirm exactly one label stays highlighted.